The channel message screen still uses the older room model, while the core service now hands back rooms of the shared app model. The screen should load and display the fetched channel with that model, and leave itself untouched when the fetch fails.

Right now `fetchRoom` asks `coreService.fetchRoomByRoomId` for the room and passes a `RoomFetchCallback`. The screen imports `Room` from `fm.dian.hdservice.model`. `CoreService` now works with `fm.dian.android.model.Room`, and so does `RoomNewLoader` through `CurrentRoomStore`. The old callback probably expects the old type, so the object in the result bundle no longer matches what this screen casts to. Swapping the import means the `room` field and `showRoom` both take the shared model.

I'm giving this screen its own small callback. It reads the "room" serializable, checks `CoreService.ERROR_CODE` against `ERROR_NONE`, and returns if there is an error or the room is null. Otherwise it stores the room on the activity and calls `showRoom`. That callback lives in the same package, so `showRoom` has to drop `private` and become package-private. Other screens that still use `RoomFetchCallback` need a look.

A test should pin three cases. An error code leaves `room` and the views unchanged. A null room does the same. A good result sets `room` and shows it. Inside `showRoom`, an empty avatar should still keep the placeholder image.